The photo viewer activity keeps its BitmapLoader in a field named `captionHelper`. The object has nothing to do with captions: it loads bitmaps for each page fragment. The name misleads anyone reading how pages get built, and it sits right next to the separate `captionsVisible` setting. The field should carry a name that says what it holds. Behaviour must not change.

In this activity, onCreate settles `captionsVisible`, then creates the loader with `BitmapLoader.create(this)` and stores it in `captionHelper`, all before the adapter is attached. The adapter's `getItem` later hands both values to `PhotoViewerFragment.newInstance` together with the asset path, title and caption. So the value named `captionHelper` only goes into fragments as their image loader. Because it is passed right beside `captionsVisible`, the name makes it look like part of the caption handling. The javadoc on the lifecycle method repeats the same name when it explains the ordering constraint.

I am renaming the field to `bitmapLoader`. That matches its type and the "Instantiate the BitmapLoader" comment, and other classes in the project probably use the same name for their loader. The field is private, so the only uses to update are the declaration, the assignment in onCreate, the argument in `getItem`, and the javadoc sentence that names it. The javadoc has to change too, or it would point at a field that no longer exists. A wider change, such as passing the loader some other way, is not needed and would go past a rename. No test can see the new name. The check is that the project still compiles and that the pager still shows images and captions as it does now.